When a playlist expansion is cancelled, the manager flags it as cancelled but then keeps processing that playlist. When loading a playlist fails without an exception, no error status is reported. Cancellation should stop the work, and failed loads should show a loading-error status.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. Since it sits in an if/else-if chain, execution then leaves the chain and continues with whatever follows in that method. So a cancelled expansion can still run later steps and perhaps overwrite the cancelled status. Returning right after the broadcast is the simplest fix. It keeps the status and error notification as they are, and stops the work without reshaping the loop or adding more flag checks further down.

In the loading path, only the success branch sets a status (FRESH, then AudioService.onPlaylistLoaded). A loader that fails without throwing falls through silently, so the status probably stays at whatever it was before. I add a branch on loader.hasFailed() that sets ERROR_LOADING. The FileNotFoundException handling remains the separate NOT_FOUND path. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and does nothing more, and that a loader reporting failure produces ERROR_LOADING and does not call onPlaylistLoaded.